The bean classes that pick a localized display name (the relight preset bean, expression and background groups, expression beans and others) each rely on the device language lookup and localized-text picker under com.weltetec.xt.util. We want every one of them to use the shared language and string helpers in app.util instead, so there is one source of truth for the current language and one fallback rule. Users should see no difference. The same language codes map to the same translated field, and the default English name is still used when a translation is missing.

Today RelightPresetBean.getDisplayNameByLanguage switches on DeviceUtil.getLanguage(). Case 2 picks displayNameCn, 3 and 8 pick displayNameTc, then 4 De, 5 Pt, 6 Es, 7 Ko, 9 Fr, 10 Ru, 11 It and 12 Jp. Each branch passes the localized field and displayName to LocalizedTextPicker.pick, and the default branch returns displayName. Many bean classes repeat this pattern, and all of them depend on the xt-specific utilities. That is the thing to remove, so language resolution and the "use this string, else the fallback" rule live in one shared place.

I'll swap the language source for LanguageUtils.getLanguageId() and each pick call for StringUtils.orDefault(localized, displayName), and leave the switch untouched. The case numbers, the shared 3/8 branch and the default stay exactly as they are. I'm choosing not to rewrite the switch as a map or a shared base-class method right now. Several classes lay out their cases in different orders, and ExpressionBean also resolves cover names through cover getters. A mechanical swap keeps the change reviewable and keeps behaviour identical.

Two equivalence questions still need checking. First, LanguageUtils.getLanguageId must return the same integer codes that DeviceUtil.getLanguage returned, or every branch shifts. Second, orDefault must treat null and empty strings the same way pick did. If pick fell back on empty or blank strings and orDefault only handles null, servers sending "" would show blank names. The same substitution has to be made in every other bean that uses these helpers. After that I can check whether DeviceUtil.getLanguage and LocalizedTextPicker have any callers left. A test should pin down each language id mapping to its field, plus a fallback to displayName when the localized field is null and when it is empty.